The dynamic screen's tab bar is filled by a callback class that other packages cannot reach, because the class and its constructor are package-private. The tab setup also relies on TabLayout internals with unclear short names, a field H, a method h, a field e and a method d, instead of the public TabLayout API. It looks up a tab text view id and a pager adapter name that no longer match the current layout and fragment. The callback should be usable from other packages, and it should style and track tabs only through the supported TabLayout API.

Today DynamicTabsCallback copies the tag response into fragment.tagList and sets a pager adapter on the view pager. It then calls setupWithViewPager and inflates item_dynamic_tab for each tag. The first tab is colored white and set bold to match setCurrentItem(0). The custom view goes onto the tab through TabLayout.g, reached with h(i), by assigning its e field and calling d(). The fragment becomes a tab listener by checking and adding to the H list directly. These names are unclear and internal to the TabLayout class, so the code is fragile. The class and its constructor are also package-private, like BattalionListCallback and DynamicFollowCheckCallback, which I am opening up the same way so callers in other packages can build them.

I switch to getTabAt(i) and setCustomView(view). setCustomView both stores the view and refreshes the tab, so it covers what the field write and d() did. For the listener I want to keep the guard against registering twice when a second success arrives. Going through the public API, I can't check membership cheaply. Calling removeOnTabSelectedListener and then addOnTabSelectedListener gives the same result: at most one registration. Removal when the fragment is not yet registered should be a no-op, probably. The adapter name changes to TagPagerAdapter and the text view id to tv_dynamicTagValue. DynamicFragment and the item_dynamic_tab layout must declare these names, and I still need to check both.

getTabAt can return null if the adapter supplies fewer pages than tagList has entries. The adapter probably sizes itself from tagList, but that needs a look. A test should pin down three things. After two successive successes the fragment is registered as a tab listener exactly once. Every tab shows its category name through its custom view. Only tab 0 starts white and bold.